When Sina Weibo login returns a token that is not session-valid, the app is never told. The auth listener gets no callback, so callers can hang or wait for a result that never arrives. Report this case to the auth listener as an error.

On the UI thread, SINAPlatform checks token.isSessionValid(). If the token is valid, it writes it through AccessTokenKeeper.writeAccessToken, even when no listener is set, and then calls listener.onComplete with an entity. If the token is not valid, nothing happens at all, and the comment there says so. That is the gap. The listener is the caller's only signal that auth has finished, so a silent drop leaves any UI waiting on it stuck.

I'll add an else branch that calls listener.onError with a short message, but only when listener is non-null, matching the null guard on the success path. I don't want a toast or tracking event here, since this path had neither before, and I'll update the comment to say so. The invalid token must not be saved, and it isn't, because the write sits inside the valid branch. A test should check that an invalid token triggers exactly one onError and no onComplete, that nothing is written, and that a null listener does not throw.